Several screens, including the favorites list, build their own Volley request queue with the custom HTTP stack the first time they send a request, then stop that queue when the screen is destroyed. Each such queue starts its own worker threads, so opening these screens repeatedly wastes resources. Stopping the queue on destroy can also drop a delete that is still in flight. These requests should go through one queue for the whole app that keeps the same custom-stack behaviour.

In FavoriteActivity, the favorites request uses a lazily created `deleteQueue`. The activity builds it with `Volley.newRequestQueue(this@FavoriteActivity, CustomHurlStack())`, reuses it for later calls, and calls `deleteQueue?.stop()` in `onDestroy`. Every new instance of the activity therefore creates a fresh queue with its own threads. The queue is also tied to the activity context, and stopping it can drop whatever is still pending. The other screens follow the same pattern: the search, channel list and magazine fragment delete paths, plus the two questionnaire screens that use a default-stack queue. So the fix belongs in the shared `MySingleton` and not in each screen. I add a second queue there, built on `CustomHurlStack`, and expose it as `addToCustomStackQueue`. That keeps the custom stack for the requests that need it, leaves the existing default queue alone, and lets every screen reuse one instance.

With that in place, FavoriteActivity no longer needs the field, the `onDestroy` override or the `RequestQueue` import. The `Volley` import probably becomes unused, and I should check whether anything else in the file still uses it. One trade-off is that responses can now arrive after the activity is gone. I should look at whether the listeners touch views in a way that breaks once the activity is finished. A test should confirm that repeated calls route through the single custom-stack queue and that the retry policy (10000, 2, 1.0f) is kept.